The map feature presenter no longer matches the reworked main screen router contract. The router now exposes its state (current section, scroll position, bottom sheet state, comparison bar height, map visibility) as read-only properties and publishes non-null event streams under new names, some of the old streams having been dropped. The map presenter still uses the old getter-style accessors and stream names, so the map screen does not build. It needs to follow the new contract and keep its current behaviour: camera framing, padding, region drawing, reverse geocoding, and reactions to sheet and ride events.

Right now MapFeaturePresenter reads router state through methods such as getCurrentSection(), getScrollPosition(), getBottomSheetState() and getComparisonBarHeight(). It subscribes to streams like getSheetStates(), getPlanRequests(), getRideScreenScroll(), getMapResetRequests(), getResultSelections() and getTouchEvents(). The MainScreenRouter interface has been reshaped. isMapVisible is now a val. mapTouches, timeSelections, passengerCountChanges and the other streams are non-nullable. reverseGeoCodingFinishedEvents and optionsBackClicks are the streams to listen on. The implementation, now MainScreenRouterImpl, exposes bottomSheetState where it used to have selectedRouteIndex. Nothing in this presenter lines up with that, so the fix is to move every call site onto the new members rather than add adapters on the router.

I considered keeping thin getter wrappers on the router so this file could stay untouched. I'm not doing that. PlannerPresenter is already moving to the property form (mainScreenRouter.isMapVisible), and two styles for the same state would drift. The same applies to the other collaborators I touch here. backendConfigurationInteractor.regions, appConfiguration.defaultLocation and defaultZoom, and clock.timeMillis get property syntax, which probably matches how those types are declared now. The interactor calls become observeReverseGeocode and observeSavedPlaces. The location mapper becomes BasePlaceMapper<MapLocationModel?>. That means showLocationOnMap, and whatever observeSavedPlaces emits, probably have to tolerate a missing location, and I still need to check that path.

The sheet-state observer now listens on passengerCountChanges(). PlannerPresenter treats that stream the same way: only 4 and 5 act, and only while the map is visible. I keep the isMapVisible filter and the 4/5 branches, but the view calls become zoomToRoute and hideRideButton for 4, and showMarkersPanel and clearVehiclePath for 5. Whether those match the intent in the comments, collapsed for 4 and hidden for 5, needs a look against the view implementation. In the AUTOCOMPLETE section branch, clearMarkers gives way to hideMapLoadingAnimated, still followed by showRegion, hideMapLoading and drawServiceRegions. Touch forwarding goes through onMapTouch. Because mapTouches() no longer emits nulls, the subscriber can take the event as it is.

The delayed map reset keeps its 100 ms delay on the computation scheduler and still clears userMovedMap on the main thread. I'm giving the inner subscribe an explicit `_ ->` parameter, probably so the single-argument consumer overload is picked unambiguously. The guards stay as they are. reverseGeocodeAndShow runs only for non-null coordinates in AUTOCOMPLETE with the sheet expanded. resetAutocomplete has the same section and expanded check. restoreLastKnownLocation needs both a default location and a default zoom. showSelectedRoute indexes routeModelList with getOrNull, so an out-of-range bottomSheetState, including its initial -1, still shows nothing. computeMillisUntilPickup keeps subtracting 20 minutes from the committed pickup time.

Other files have to move too. PlannerPresenter's isMapVisible calls are already being switched. Anything else calling the removed router members, such as mapClicks, ticketInfoBackClicks or actionEvents, or calling showRouteResults with nullable arguments, has to be found and fixed. The view interface must expose the renamed methods, and the interactor must offer observeReverseGeocode and observeSavedPlaces. The DI wiring for the location mapper also has to provide the nullable-typed mapper.

Tests should pin down several behaviours. With the map visible, emitting 4 and 5 on the sheet-state stream triggers exactly the expected view calls, while other values, or any value with the map hidden, do nothing. A map click in AUTOCOMPLETE with the sheet expanded reverse-geocodes, and in other sections it does not. The results section applies padding from comparisonBarHeight. userMovedMap resets after the delay following optionsBackClicks. In the riding section, ride-screen scroll offsets drive padding, and elsewhere they are ignored. The pickup-time helper should keep its documented example result.